Logging across the app goes through several different facades. Some classes call `logging.Logger`, and others call an unclearly named `ne.a_2` or `ne.Logger`. The method names differ between them too: `d`, `debug`, `log`, `a`, `c`. I want every class, starting with the Firebase messaging service, to log through Timber so that log output is consistent and controlled in one place.

In the messaging service, `onNewToken` logs success and failure of `updatePushTokenInteractor` with `Logger.d`. `onMessageReceived` logs with `Logger.d`. `showSingleNotification` dumps the notification data with `Logger.log`. The root problem is that `Logger` and the other facades (`a_2`, `ne.Logger`) each have their own API, so nobody can see or configure logging from one place. I'll swap the `logging.Logger` import for `timber.log.Timber` and map `d` to `Timber.d`. `Logger.log` has no obvious Timber equivalent, and I'm choosing `Timber.e` for the data dump. That raises its priority, which is worth keeping in mind, since payload contents would then appear at error level.

Adding a thin wrapper around the old facades is the other option the code suggests. I'd rather call Timber directly, so there is no fourth API. The same import-and-call swap has to happen in the locale receiver, `LocaleManager`, the stats interactor, the question, event and profile interactors, and the viewmodels and fragments. In those places `debug` maps to `Timber.d`, and `a`/`c` map to `Timber.e`, which keeps the throwable where one was passed. Timber needs a tree planted at application startup, probably in the Application class, and I still need to check that one is. A test should pin down that token-update callbacks still fire and that the message handler still builds notifications.